Screens that show loading, empty and error states don't agree on one status contract. Some implement `StatusActions` from the `status` package, some `StatusActions` from `action`, and some `StatusAction` from `status`. I want every screen to implement a single shared interface so the states work the same way everywhere and there is only one place to maintain them.

Right now `ManageStoreDataFragment` imports `status.StatusActions` and implements it. Sibling screens import different variants: `HomeStoreInfoFragment`, `SupplementReviewActivity`, `CardListActivity` and `MyOrderActivity` use `action.StatusActions`, and the store-card screen uses `status.StatusAction`. I'm consolidating on one interface, `StatusAction` in the `action` package. It declares `acquireStatusLayout()` and default `showLoading`, `showComplete`, `showEmpty` and `showError` methods that all delegate to the returned `StatusLayout`, and do nothing when it is null. Keeping a single interface is simpler than keeping type aliases for the old names.

For this fragment, only the import and the supertype change. I still need to check that it overrides `acquireStatusLayout()` under that exact name and that its `showError` calls pass a `StatusLayout.Status?` listener. The rename of `dialog.ConfirmListener` to `listener.ConfirmListener` belongs to other files. Once the old interfaces are removed, a compile of every implementer is the real test. A small check should confirm that the default methods are no-ops when the layout is null.